The member card QR code holds percent-escaped text instead of the real label, so a space, for example, shows up as %20 when scanned. Also, a member card with no points value can stop the rewards page from opening. Scanned codes should carry the actual label, and an empty points value should not block the rewards page.

In drawQrCode the input goes through Uri.encode with "ISO-8859-1" before it reaches QRCodeWriter. That second argument is probably meant as a charset, but Uri.encode treats it as a set of characters to leave unescaped. So the matrix encodes escaped text, and scanners show %20 and similar. The fix is to pass the input straight through as finaldata. I keep the 350×350 rendering and the WriterException handling as they are. Non-ASCII labels still depend on QRCodeWriter's default charset, which needs a look.

For the rewards intent, Integer.parseInt on a null or empty getValue() throws. The catch only logs, so the page never opens. When the value is null or empty, I pass "0" in its place. Non-numeric values still throw, as the nearby comment says. Tests should check that a label with spaces decodes exactly, and that empty or null points open the rewards page with 0.